The navigation click listeners have a leftover in nearly every switch branch: a local int copied from a static default such as DEFAULT_PAGE_INDEX, defaultIndex or DEFAULT_THEME, and never used. In the fifth listener this occurs in case 1 through the default branch, and the same pattern repeats in the sibling listeners. These lines make each branch look as if the index matters to the Intent, and they raise unused-variable warnings. I want them gone, with every branch still opening the same activity with the same extra and still rejecting a null owner first.

In NavigationClickFive, onClick switches on caseId. Each branch casts owner to a specific fragment type, such as ExamTabFragmentB, Etab2Fragment, NoteTab1Fragment, HitTabSixFragment or PhilosophyFragment. It then reads that class's static default into a local named i, i2 and so on up to i10. After that it calls Objects.requireNonNull on the cast owner, builds an Intent to TabN, MainRec or viewchapter, puts one integer extra and starts it. Nothing reads the local. It is never passed to the Intent, and the extras are literals like "etab7" 2 or "hit1" 7.

The cause is a plain dead store. The value is computed and thrown away, so the compiler or IDE flags each one, and a reader may reasonably think the page index feeds the navigation when it does not. The same shape appears in NavigationClickTwo, Three and Four. There, case 0 also reads MainActivity.DEFAULT_THEME. I mean to clear all of them together so the listeners stay uniform.

I could instead put the value to use, for example as the extra, but that would change which page each target opens. The literal extras are plainly deliberate; the comments track runs like "etab2" going from 11 to 14 across the listeners. I could also keep the reads and suppress the warning, but that keeps the false hint. Deleting the declarations is the smallest fix. I leave the casts, the requireNonNull calls, the target classes and the extras exactly as they are.

One subtlety needs a look before I commit to this. If a field like DEFAULT_PAGE_INDEX is a static final primitive with a constant initializer, the read is inlined, so removing it changes nothing at run time. If it is not a compile-time constant, the read could trigger class initialization of that fragment. That only matters when the owner is null, since a live instance means the class is already initialized. In that case requireNonNull throws right after anyway. So it only matters if a static initializer has side effects, which I should check in each fragment class and in MainActivity. The cast does not reject null, so the null-owner path still throws NullPointerException before any Intent is built, as the existing comments say.

The static fields themselves probably become unused by these listeners. I won't delete them here, because other code may still read them; I'll search the project first. Imports of the fragment classes stay needed because the casts still name them. The branches not touched here need the same cleanup where they carry this pattern: the rest of NavigationClickFive, and the later cases in the other listeners, including NavigationClickOne if it has one.

A test should pin down the observable behaviour per caseId. The started Intent must target the right component, for example TabN for case 1 and viewchapter for cases 4 and 7 in this listener. It must carry the exact key and value, such as "ntab1" 5, "ent1" 8 or "phil_e" 1. For a null owner, onClick must throw NullPointerException and start no activity. Run against both the old and new code, such a test should pass unchanged, which is what tells me the cleanup is behaviour-neutral.